The identity-validation screen of the open-account flow no longer builds against the updated shared helpers and alert component, which the neighbouring open-account and ongoing-applications screens are also being moved to. The parsed additional info is read differently now. The file-size, mime-type-to-extension, base64-to-file and document-chooser helpers are now called on the object they act on. The top alert data takes differently named arguments. This screen needs to compile and keep its behaviour: loading documents, uploading with the size limit, opening downloaded documents, and showing the four error alerts.

Today the view model reads `parsedAdditionalInfo` as a property in `mapToOutput` and stores it in `additionalInfo`, so later lookups use the same parsed object. During upload it calls `getSizeInMb(File(file.originalPath))` and compares the result with `MAX_FILE_SIZE`. Only when the file is within the limit does it read the bytes and Base64-encode them. It builds the new filename with `file.getFileExtensionFromMimeType()`. On download it passes the context as the first argument to `convertBase64ToFile` and `openDocumentChooserIntent`, and it derives the extension with `getExtensionFromMimeType(item.contentType!!)`. The error mapping builds `EbkTopAlertData` with `alertType`, `isAutoDismissWithCountDown`, `subTitle` and `description`.

The problem is not in this screen's logic. The shared base and utilities it depends on have changed shape, so these call sites no longer line up. The additional info is now reached through `getParsedAdditionalInfo()`. The helpers are now extensions: `getSizeInMb` on `File`, `getExtensionFromMimeType` on the mime-type string, and `convertBase64ToFile` and `openDocumentChooserIntent` on the context. The alert data now takes `topAlertType`, `iconVisibility`, `messageText` and `titleAccessibilityText`. The same migration is happening in the terms-and-conditions, conclusion and ongoing-applications view models, so I'm following the pattern used there rather than inventing local wrappers.

I could keep thin private functions with the old signatures and forward them to the new extensions. That would just hide the new API and drift from the sibling screens, so I call the extensions directly. For the filename's extension, the old helper was an extension on the picked file. I now take `file.mimeType` and apply the string extension, which is the same conversion already used on `item.contentType` in the download path. That way both directions derive extensions the same way.

The alert mapping needs the most care. `subTitle` becomes `messageText`, and `description` becomes `titleAccessibilityText`; both still receive the same localized error string. `alertType` maps cleanly to `topAlertType` with `EbkTopAlertType.Error`. `isAutoDismissWithCountDown` has no same-named counterpart. The sibling screens pass `iconVisibility = true` in that position, so I do the same, but I still need to look at the alert component to see whether auto-dismiss is now a default or has moved. All four branches (download, upload service, file too big, incomplete info) get identical treatment, so they stay consistent.

Edge cases stay as they are. The size check still runs before `readBytes`, so an oversized file is never loaded. `viewContext` is still null-checked with `let` around both the conversion and the chooser, so a detached view still yields no file. The `!!` on `documentData`, `filename` and `contentType` is unchanged. In `mapToOutput`, calling `getParsedAdditionalInfo()` once and keeping the result in `additionalInfo` preserves the "same parsed info for later lookups" guarantee. I need to confirm whether the getter parses on each call, because if it does, the single assignment becomes more important.

Tests should pin down a few things. `mapToOutput` should fill the download and upload maps from the parsed documents list. A file over `MAX_FILE_SIZE` should produce the FileTooBig alert without encoding. A file within the limit should be uploaded under a name whose extension comes from its mime type. A failed download conversion should post the download error. Each `ErrorType` should map to an alert with the Error type and the matching string in both `messageText` and `titleAccessibilityText`.